The Hilt fragment base classes call the component holder and the precondition helper through the opaque names J() and d(). Readers can't tell what those calls do. The code should use the real descriptive API names, generatedComponent() and checkState(), so the injection and attach-guard logic reads clearly and matches the documented Hilt and Dagger APIs. The same should hold across all the generated fragment bases.

In Hilt_AccountsAndPreferencesFragment, inject() sets the injected2 flag once. It then casts this to GeneratedComponentManagerHolder and calls J() to get the component, which it casts to AccountsAndPreferencesFragment_GeneratedInjector before calling injectFragment. onAttach(Activity) calls Preconditions.d with a condition. The condition holds when componentManager2 is null, or when its activity from FragmentComponentManager.findActivity matches the attaching activity. The message says Hilt Fragments should not be retained. J() and d() are unclear names. From how they are used, they are probably the component getter and the state check, so I am renaming the calls to generatedComponent() and checkState().

Only the two call sites change. The casts, the injected2 guard, the condition, the message and the order of initContext() then inject() all stay as they are. The sibling bases need the same rename: SimSelectorFragment, ESimManageUnInstallationFragment, SmartBackupLandingPageFragment, ESimOtpFragment, Wifi7Fragment and ESimSwapJunctionPageFragment. I still need to confirm that GeneratedComponentManagerHolder and Preconditions declare these names, so nothing is left unresolved. A test should show three things. Injection runs exactly once across both onAttach overloads. A re-attach to the same activity passes. Attaching to a different activity throws with that message.